Several screens refer to their shared text and icon content through one-letter names: a local `l` in the game screen, a local `s` in the finished-game stats section, and an `L` import alias in the folders, explore-folder and settings dialog files. At call sites such as `content = l.lambda_13`, a reader cannot tell what the letter stands for. I want these holders to carry descriptive names throughout the UI code so the screens read clearly and are easier to maintain. Nothing the user sees or does should change.

Today `GameScreen` binds `ComposableSingletons$GameScreenKt` to a local named `l`. It uses that local for the navigation and menu icons, the dropdown items, the give-up confirmation dialog, the mistakes label, the five toolbar icons picked by `item.ordinal`, the end-of-game message, and the back-to-home button. `GameStatsSection` binds `ComposableSingletons$GameStatsSectionKt` to `s` and pairs `s.lambda_1` through `s.lambda_6` with the time, mistakes, best, average, difficulty and type values. The holder's own name is unclear, and the one-letter alias hides even further that these are the labels and icons for each slot.

The problem is only about naming. `l` is easy to misread as `1` or `I`, and it sits next to `limit` and inside expressions like `listOf(l.lambda_5, ...)`. The `lambda_N` members stay as they are, so the variable name is the only hint a reader gets. I'll rename the local in `GameScreen` to `labels` and the one in `GameStatsSection` to `statLabels`. I'll also change each `L` import alias to `Labels` in the other screens.

I'm not using `labels` in `GameStatsSection` for a reason. That function destructures each row as `(label, value)`, and the same file calls the `label()` extension on `board.difficulty` and `board.type`. A third name that close (`labels` next to `label` next to `label()`) would blur what is what, and `statLabels` keeps them apart. In `GameScreen`, `labels` doesn't collide with anything I can see in the function: the other locals are `timerOn`, `markMistakes`, `markIdentical`, `colors`, `n`, `sel` and so on. I still need to check the hidden part of the function for any existing `labels` binding. For the import aliases I'll use a capitalised `Labels`, matching the upper-case style of the current `L` aliases. A broader restructuring, such as replacing the `lambda_N` members with named composables, would also fix readability, but it would touch far more than a rename should. I'll keep this change behaviour-neutral.

The edge cases are all about getting every reference. The toolbar list has to keep the order `lambda_5` to `lambda_9`, because `item.ordinal` indexes into it. The end-of-game chooser has to keep mapping completed, given up and otherwise to `lambda_15`, `lambda_16` and `lambda_17`. The dialog's `title` and `text` must stay as `lambda_11` and `lambda_12`. A missed occurrence fails to compile, which is useful. The real risk is accidentally swapping an index while editing, so I'll compare the indices one-to-one.

Other files follow the same pattern: `FoldersScreen`, `ExploreFolderScreen` and the settings dialogs each import their holder as `L`. All of those need the alias changed along with every use: top bars, list items, dropdown items and dialog buttons. Other screens probably use the same alias too, so I'll search the project for the `as L` imports and for single-letter locals bound to a `ComposableSingletons$` holder, and rename them consistently.

Since behaviour must stay identical, a test should check that the screens still render the same content in the same slots. In particular, each toolbar button should still show the icon for its `ToolBarItem`, the finished game should show the right message for completed, given up and lost, and the stats rows should keep their label-to-value pairing, with null best or average still skipped. Existing UI or screenshot tests, if any, should pass unchanged, and a clean build confirms that no reference was missed.